Visibility calls in this activity code use raw integers such as 8 and 0, and comments have to explain what each number means. Readers must remember Android's constant values, and a wrong number is easy to miss. The calls should read as named visibility states, with no numeric glosses.

HideAnimationRunnable.run() clears the animation on bottomLayout and then calls setVisibility(8). The class comment says "GONE (8)" so readers know what the 8 means. The behaviour is correct: it hides the notice after the fade that LoadMoreScrollListener starts. The trouble is readability. The literal only means something to someone who knows the framework values, and the comment repeats information the constant would carry by itself. I'll pass View.GONE, add the android.view.View import, and cut the "(8)" from the comment.

The same pattern appears in LoadMoreScrollListener, PreviewAdListener, SearchdataActivity, SearchResponseHandler, SwapImageResetListener and HidingLayoutManager. Those also have other literals, such as the dialog window feature, the transparent colour, the toast length and the snap preference. I'll switch them all at once so the package is consistent and no explanatory comment is left out of date. The constants compile to the same values, so behaviour does not change. The main risk is using VISIBLE where GONE belongs. Checking that a test shows bottomLayout as GONE after the runnable runs would catch that.